Starting the chip API calls still runs against the old card-flow state and the old settings-based filter, while the runner and the error reporter now read the scan status manager. The starter should skip everything only once an error has been recorded, not once any chip request exists. For a card with the My Number, it should mark that entry in the session's own pending document set and send the number with retries. The upload should still begin at once, without waiting for the reply.

Today start() returns early whenever state.holder.lastRequest is set on the CardFlow. In the ordinal-1 path it calls runner.prepare(), takes the payload from resultSource.payload, and walks config.settings.apiFilter.fields to find the MY_NUMBER entry. It sets status 2 and sends apiClient.call with callOptions and callHeaders, attaching a ChipResponseHandler. The upload then starts on every path. The runner's prepare() already finds its SIGNATURE field in statusManager.holder.pendingRequests. So the starter marks a My Number field from a different collection than the one the signature field lives in, and the two sends disagree about where progress is recorded.

I want the starter to take the ScanStatusManager and guard on holder.errorInfo, which is what ChipErrorReporter now reads: a null there is treated as a user cancel. It should read the payload from resultSource.model and search statusManager.holder.pendingRequests.documentTypes, the set prepare() searches. Then it sets state to 2 on that field and sends callTextWithRetry with the runner's io and ui schedulers. It subscribes the handler with that same field object. I could call runner.find(ApiType.MY_NUMBER) instead of the inline loop, but keeping the walk leaves the throw-before-send behaviour for a missing entry exactly as the comment describes. The upload trigger becomes uploadService.onComplete(). I still need to check that this really starts the upload and does not only finish a stream, because the comment promises an immediate start.

Tests should cover these cases. With errorInfo set, nothing runs and no upload is triggered. With ordinal 0, only prepare runs, and then the upload. With ordinal 1, the MY_NUMBER field in pendingRequests ends at state 2 and reaches the handler, and the upload fires before any response. A missing MY_NUMBER entry throws with no call sent.